BackendRegistry hands out and caches backends typed as g_2, an unclear name that says nothing about what the object is. Anyone reading or calling getBackend has to chase that type to learn it is the transport backend. The registry's cache and its lookup should be expressed in terms of the transport backend type so the API reads plainly.

Right now getBackend returns a cached entry from backendCache when the name is already there. Otherwise it resolves a factory, returns null without caching when there is none, and builds a backend by calling factory.create with a b_2 made from the dependencies fields a, b and c plus the name, then caches that backend. Every place in this flow is typed g_2: the map value, the return type, and the local that holds the new backend. That type is probably the same interface as TransportBackend under a name that is hard to read.

I'll switch the import and all three uses to TransportBackend and leave the caching and null behaviour untouched. This only compiles if the factory's create method returns a TransportBackend and every caller of getBackend accepts that type, so those other files need to change along with this one. A small test should check that repeated lookups return the same cached instance and that an unknown name gives null and is looked up again on the next call.